The games presenter is written against calls that don't match the RxJava 2 API or the project's shared helpers. Operators have one- or two-letter names like `y`, `k`, `g0` and `t`, disposables go through `raiseIfNotNull`, and back press calls `navigation.goBack()`. As a result it is unclear what the chains do, and the presenter doesn't line up with the other presenters being brought onto the same conventions. I want the loading, currency conversion and game list fetch to read as ordinary RxJava code. Their subscriptions should be tied to the presenter's lifetime, and back press should close the screen the same way other screens do.

Two chains in the presenter use unclear operator names. One fetches the game list; the other converts each game's prize currency when `model.isCurrencyConversionEnabled()` is true. From how they are used, I read them as follows. The first two calls show and hide the loader. The per-game call runs `convertPrizeCurrency`. Then the results are collected into a list, the work is subscribed on `Schedulers.io()`, observed on the main thread, and the result is subscribed with a success and an error callback. `convertPrizeCurrency` maps the rate from `model.convertCurrency` into `applyConvertedPrize` and turns the result into an Observable. The resulting Disposable is handed to `raiseIfNotNull(this)`, whose intent is unclear. I will write these as `doOnSubscribe`, `doFinally`, `concatMap`, `toList`, `subscribeOn`, `observeOn`, `subscribe`, `map` and `toObservable`. I will register the disposables with `addTo(this)` from `app.rx`, which the leaderboard presenter also imports.

I choose `concatMap` rather than `flatMap` for the per-game conversion. It keeps the games in their original order when `toList` collects them, so `displayConvertedGames` receives them in the order they were fetched. I choose `doFinally` for hiding the loader because it runs on completion, on error and on disposal. If the presenter is torn down in the middle of a request, the loader is still hidden. When the device is offline, nothing is subscribed and the loader is never shown, so there is nothing to pair up.

For back press I will call `navigation.finish()`, which `PracticeResultPresenter` also uses to close its screen. `view.destroyBannerAd()` and the `true` return stay as they are. Whether `goBack` is still needed anywhere else on `Navigation` needs a separate look.

Edge cases: a failure inside any single conversion ends the whole list with an error. That error goes to `logError`, and `doFinally` still hides the loader. `convertPrizeCurrency` still uses `!!` on `currencySymbol`, so a missing symbol throws inside the `concatMap` mapper.

Tests should run with trampoline schedulers and pin down the following:
- The converted list keeps the input order.
- The loader is shown once and hidden once on both the success and error paths.
- A conversion error reaches `logError`.
- The fetch subscription is added to the presenter's disposables.
- `onBackPressed` calls `finish` and destroys the banner ad.